CapturedRouteSaveHandler is meant to get the LocalDataProvider named "LOCAL_DATA_PROVIDER_NO_PURGE_ON_LOGOUT". Today it gets whatever unnamed LocalDataProvider the scope resolves by type. That provider is probably purged on logout, so captured-route data can be lost. The handler must receive the named, non-purging provider.

Right now the generated factory for CapturedRouteSaveHandler looks up LocalDataProvider by class only. Its own comment says so: the name the constructor field carries is ignored. The cause is the annotation. @field:Named puts the qualifier on the backing field, not on the constructor parameter. Constructor injection reads parameter qualifiers, so the name never reaches the factory. The handler then gets the default binding, probably a provider that is purged on logout.

One option is to keep the field target and add field injection. That would mix injection styles and still pass the wrong instance into the constructor. I'll retarget the annotation to @param:Named on the handler instead. The factory's createInstance then passes "LOCAL_DATA_PROVIDER_NO_PURGE_ON_LOGOUT" to getInstance, and its comment gets updated. A binding under that exact name must exist in the relevant scope, which still needs a look. Otherwise the lookup fails at runtime. A test should resolve the handler from a scope that has both a default and a named LocalDataProvider, and assert it receives the named instance.